The persistence manager leaves file streams open whenever saving or loading fails part-way, so failures leak file handles. Loading also rebuilds whatever object types the saved file names, even though that file sits on shared external storage where any app can overwrite it. Loading should only accept plain values and standard collections and reject anything else as a failed load, and every error path should close the streams it opened.

Right now the save path builds an ObjectOutputStream over a FileOutputStream, and if that constructor throws, the method returns false with the file stream still open. The same happens when writing fails, where the catch block only returns false. The load path has the same shape: a failing ObjectInputStream constructor leaves the FileInputStream open, and failures in readObject, whether IOException or ClassNotFoundException, return null without closing the input. I'll add a small private helper that closes any Closeable and swallows the IOException from close, and call it from each of those catch blocks, so the error returns stay the same.

For reading, a plain ObjectInputStream resolves any class named in the stream. I'll subclass it anonymously and override resolveClass so it only accepts names in java.lang and java.util, directly, without subpackages, plus arrays of those and primitive arrays. Anything else throws InvalidClassException, which the existing IOException catch turns into a null result. I'm choosing this over a serialization filter API because that is probably not available on the Android versions this supports. The name check has to handle array descriptors such as "[I" and "[Ljava.lang.String;" and inner classes that contain "$". Because subpackages are excluded, java.util.concurrent types are refused. Callers that store app-specific types would stop loading, so what they actually persist still needs a look. Tests should check that a map of strings and integers round-trips, that a file naming an outside class loads as null, and that streams are closed on failure.